Notification code calls `IconCompat` through single-letter methods such as `b`, `e`, `d`, `g` and `c`. This makes it hard to tell what an action icon or big-picture icon does. Callers should use the descriptive IconCompat API so the icon handling reads clearly and stays maintainable.

Today the `NotificationAction` constructor builds its icon with `IconCompat.b(2131165316)`. It checks the icon's kind with `e()` and reads the resource id with `d()`, and the comment notes that type 2 is resource-backed. In `BigPictureStyle`, `g(context)` makes a platform Icon on newer SDKs and `c()` pulls the bitmap for type 1 on older ones. These names say nothing about what they do. I'm moving to `createWithResource`, `getType`, `getResId`, `toIcon` and `getBitmap`. The behaviour should stay the same: the type checks against 2 and 1 stay, and so do the SDK branches at 31 and 23.

One point needs care. `createWithResource` takes a Resources object and a package name, and I pass null and an empty string. I still need to confirm that this gives the same resource-typed icon with the same id, and that `toIcon` later copes with the empty package. Other callers of the short names probably need the same switch, and I'll search for them. A test should pin down that the action's `iconResId` equals 2131165316, and that big-picture bitmaps pass through unchanged below SDK 31.